The pay-dialog code in ThirdPayRealize_AB, and the loading, login and mobile-binding dialog helpers alongside it, are full of leftover noise. Every findViewById result gets an explicit cast the compiler no longer needs. Inflated roots are cast to LinearLayout only to be used as plain views. A few single-use local variables exist only to be returned or compared on the next line. The IDE flags all of this, and it hides the real logic. I want the code cleaned up so these warnings go away, while the dialogs and payment flow behave exactly as they do today.

In showStartPayDialog the code inflates base_layout_start_pay and casts the result to LinearLayout. It then pulls tv_account, tv_money, tv_unit, tv_wearname, rg_select_pay and rb_platfoem out of the window, each with an explicit cast. Since findViewById became generic, the target type is inferred from the assignment. Those casts are redundant, and that is why they are flagged. This probably relies on the project compiling against an SDK that has the generic signature, which is worth confirming in the build config. I'll drop the casts rather than suppress the warning. Suppressing would leave the clutter in place, and the inferred cast the compiler inserts gives the same runtime check on each assignment.

The LinearLayout cast on the inflated root is different. It is not just redundant: it asserts a concrete root type that nothing here seems to need. Typing it as View removes the android.widget.LinearLayout import, and it means a future change of the layout's root element would no longer throw at that line. I still need to check that every later use of v only needs View methods, probably just handing it to the dialog. The same reasoning applies to the inflated layout in LodingDialogUtil, which becomes a View there too.

The other tidy-ups are inlining. In the order-building method, the transdata local is returned immediately, so I return getTransdata(privateKey) directly. In the onRefreshAccount callback, enable is read once and compared once, so I compare SDKPay.enablePltCoinPay() == 1 inline. It is still called exactly once per callback, so the branch between showStartPayDialog and thirdPay is unchanged. In NetworkExt_MLW, the MyHttpPost local only exists to call post(), so it can be chained. The same cast removal applies to LoadingHandler, LoginPage, MobileBinder and the test helper view() in SdkTestCase, which then returns the inferred TextView.

None of this should change behaviour, so tests should pin the existing behaviour rather than anything new. The start-pay dialog should still open, with the wares name, price and account text filled into the right fields and the radio group usable. The refresh callback should show the coin-pay dialog when enablePltCoinPay returns 1 and fall through to thirdPay otherwise. The loading dialog should still show its remaining-time text and message, and the login and binding dialogs should still find their edit fields. A clean build with no redundant-cast or unused-import warnings in these files is the other thing to check.